Loading older messages in a conversation crashes when the storage returns an empty page, for example once the user has scrolled past the oldest message. Instead of throwing, an empty page should still produce a messages-loaded result with an empty payload, so the conversation screen stays usable.

LoadMoreMessagesAction asks storage.loadMoreMessages for the page before params.beforeTimestamp, fetches the persisted conversation, then calls first() on messageList.a to get the message whose field f it passes into Effect.MessagesLoaded. The existing comment already admits that first() throws on an empty page, and an empty page is a normal outcome when there is nothing older left to load. The field names a and f are unclear, but f is used as the timestamp-like value handed on in the effect.

I switch to firstOrNull() and fall back to params.beforeTimestamp when there is no message. That keeps the effect's shape unchanged, so nothing downstream has to learn about a nullable value. The request timestamp is a sensible boundary, since nothing older than it came back. Whether consumers handle an empty ConversationPayload gracefully still needs a look. A test should pin down that an empty page yields MessagesLoaded carrying beforeTimestamp and an empty payload, and that a non-empty page still uses the first message's f.